The entity and procedure classes are full of casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and literals are cast to the type they already have. This noise hides what the code does and draws redundant-cast warnings. Remove these casts across the mod without changing any behaviour.

In the dwarf entity, the ambient, hurt and death sound overrides and the step sound call each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns that type and the cast adds nothing. The same habit appears in the pixie and ghost entities and in the hurt procedure. There it takes more forms: (int) (1) in ItemStack constructors, (double) 1.2, (float) on int texture coordinates, a raw (EntityType) cast on the builder result, (Supplier<...>) casts on lambdas, and (PlayerEntity) null. I'll remove each one, along with any imports left unused.

Each removal has to keep overload resolution and return types the same. The sound lookups still return SoundEvent, so the vex sound ids, the 0.15f volume and the pitch of 1 stay as they are. The int texture coordinates widen to float on their own, but only if glMultiTexCoord2f has no int overload, and that still needs a check. The bare null passed to func_184148_a needs the same care: dropping its cast must not leave two overloads it could match. No test can watch a cast. The project has to compile cleanly, and the sounds and drops must behave the same in game.